On a device with no mail app installed, tapping the bug-report button on the More screen crashes the app, because nothing can handle the mailto intent. The tap should instead leave the user on the screen and show a short message that no app can send mail.

In MoreActivity, the click handler for the bug-report button reuses the shared intent. It sets the data to a mailto URI, clears the component, and calls startActivity directly. When no activity resolves that implicit intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching. But wrapping the call in a try/catch is narrower, and it also covers any case where resolution succeeds and the launch still fails. In the catch I call the existing showMessage helper with "No app can send mail". The extras left by earlier clicks stay attached to the intent, as before.

The test needs Robolectric to actually fail unresolved intents, so it turns on checkActivities(true) on the application shadow. It then asserts that clicking materialbutton8 starts nothing, which means Screens.click returns null. It also asserts that the latest toast text is exactly the message. That only holds if showMessage raises a Toast, which I still need to confirm.